SwiperFragmentObserver passes raw numeric resource IDs straight into calls like getColor, getFont, getString, and a comparison against an icon resource. The numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the IDs move. This file, and others across the project, should refer to colors, fonts, drawables and strings through the generated R class under their real resource names. The observer should render exactly as it does today: same border colors, tag icons, tint rule, fonts, text colors, dividers and toasts. It should just be readable and survive resource reordering.

Right now the observer hard-codes integer literals wherever it touches resources. The album avatar border color uses one value for the "tagtape", "figure" and "taglp" styles, for the case that shrinks dpToPx2 by 0.8, and a different value for "nemocard". The tag row builder compares each icon ID from SwiperFragment.iconResIds against a literal to decide whether to call AppUtils.applyTint. It loads a typeface by number, and picks the label color by number depending on whether the tag is "PLAYALL". The divider View gets its background color the same way. All three failure branches that call AppUtils.showToast look up the toast text with the same string literal.

The trouble is that these literals only hold for one particular build of the resource table. Once a resource is added or removed, aapt can assign different IDs. Then getColor might resolve to a different color, or throw if nothing is there. The equality check that gates applyTint would silently stop matching, so the get icon would lose its tint with no error. None of that shows at compile time, and a reader cannot tell what any number means.

The fix is to import io.zenderen.zenderen.R and swap each literal for the matching symbolic constant. That gives R.color.album_border_color_2 and R.color.album_border_color for the borders, and R.drawable.swiper_fragment_get for the tint comparison. It also gives R.font.notosanscjkkr_regular for the label font, R.color.swiper_fragment_text_view and R.color.album_duration_text for the label colors, R.color.swiper_fragment_view for the divider, and R.string.live_data_toast for the toast. I considered collecting the numbers into named local constants instead. That would help readability but would still leave them fixed, so reordering would still break them. Only R tracks the generated table. The other files being converted, such as VoiceCardMainFragment, SwiperClickHandler and ContentItemAdapter, get the same treatment, and some reuse the same names, like R.color.album_duration_text and R.font.notosanscjkkr_regular. That makes me fairly confident the mapping is consistent.

The mapping has to be exact, because a wrong name would compile and still change how things look. I need to confirm that each named resource exists with the right type in the project's res folders and resolves to what the old number pointed at. The tint comparison matters most. R.drawable.swiper_fragment_get has to be the same drawable that iconResIds stores for the get tag, or the tint rule changes. The iconResIds and textResIds maps in SwiperFragment probably still hold literals too, so they need a look and likely the same treatment. Otherwise the comparison would set a symbolic constant against a stale number. The comment noting that every tag key must be present in both maps still applies. This change does nothing about the unboxing risk it describes.

R constants in an application module are static finals, so using them inside the switch bodies and the ternary is fine. None of them serve as case labels, so nothing about non-constant R fields in library modules comes into play. The import sits alongside the util.AppUtils and fragment imports, and nothing else in the control flow moves.

For testing, a check should confirm that the border color for each avatar style matches the intended color resource. It should also confirm that applyTint runs only for the get icon, that "PLAYALL" labels use swiper_fragment_text_view while others use album_duration_text, and that the empty-result paths show the live_data_toast string. Comparing screenshots before and after the swap on the tagtape, nemocard and taglp styles would catch any name that was mapped wrong.